Upgrading the local database from schema 6 or later does nothing. The migration step that should add the USERNAME column to the user table never runs, so users who upgrade end up with a database that is missing columns the app expects. Worse, when a step cannot be found, the upgrade is logged and then quietly marked as done. The new version number is recorded, and the missing migration is never retried. I want each schema step's migration to actually run on upgrade. If any step is missing, the upgrade should fail visibly and leave the database at its old version.

In onUpgrade, for oldVersion 6 and up, DatabaseHelper loops from the old version to newVersion-1. For each step it loads a helper class by name through Class.forName and calls its onUpgrade. The name it builds points to a package path, "com.nameofyourpackage.persistence.MigrationHelpers", that has nothing to do with this package. The helpers are really nested inside DatabaseHelper, so every lookup throws ClassNotFoundException. The catch logs the error and returns. The framework takes a normal return from onUpgrade as success, so the version gets bumped with no schema change. There is a second problem. DBMigrationHelper6 and AbstractMigratorHelper are inner classes, not static. newInstance() on a non-static inner class fails because there is no no-arg constructor, so fixing the name alone would still throw InstantiationException.

I will build the name from DatabaseHelper.class.getName() plus "$DBMigrationHelper" + a. That follows the binary name of nested classes and stays correct if the package is renamed. I will also make both the abstract helper and DBMigrationHelper6 static. Each step could be replaced with a switch or an explicit list. But the reflective pattern, with one helper per step, is already how the code is meant to grow, so I am keeping it and making it work. Any further helpers need to be static nested classes too, and I should check that none exist that still need converting. In the catch I will throw an SQLiteException that wraps the cause, in place of returning. The exception aborts the upgrade transaction, so the old version is kept and the upgrade is attempted again on a later open. Below 6, the onCreate path stays as it is.

A test should open a helper and create a bare user table. It should call onUpgrade(db, 6, 7), then confirm that selecting USERNAME works. Finally it should assert that onUpgrade(db, 7, 8) throws SQLiteException, since no helper 7 exists.